The song "more" action sheet currently opens without knowing where the song came from. The online song screens (weekly mix, charts, search, history, artist and upload lists, recognition result) should tell it the song is an online song, so the dialog shows the actions that fit that source.

In the weekly mix fragment, the song item's "more" click handler calls openActionSongDialog(data) with only the SongObject. The dialog therefore has no way to tell whether the song is an online track or a local or offline one. It probably falls back to a default, or needs the caller to state the source. Other online screens, such as the chart detail, search, discovery, history, artist, uploads and song recognition screens, make the same call, so all of them need the same fix.

I pass AppConstants.OnlineActionType.FROM_ONLINE.type as a second argument at each call site. I do this instead of letting the dialog guess the source from fields on SongObject, because the caller knows best where the list came from. This file needs an import of ht.nct.data.contants.AppConstants. The openActionSongDialog signature in the base fragment still needs checking so that it accepts this argument. A test should confirm that opening the sheet from weekly mix passes the FROM_ONLINE type.